In ExternalUserAgentAuthorizationService.performAuthorizationRequest, the PendingIntent parameter is named completedIntent. That name suggests it only fires on success, but it is delivered on both completion and cancellation. Callers using named arguments, and anyone reading the API, are misled. The parameter name should say what the intent really is.

performAuthorizationRequest takes a single PendingIntent and passes it twice to authorizationService.performAuthorizationRequest, once as the completion intent and once as the cancellation intent. The KDoc and the inline comment both say the same intent serves both outcomes, and the inline comment adds that the receiver must work out which one happened. The name completedIntent contradicts that. A reader could assume a separate path exists for cancellation. I'm renaming the parameter to pendingIntent, which is neutral, and updating the @param tag to match. Splitting it into two parameters would change behaviour and every caller, and the rename alone fixes the naming problem.

Behaviour stays the same. The same object still goes into both slots, and the ActivityNotFoundException handling is untouched. Because Kotlin supports named arguments, any caller that uses the named argument completedIntent = … will fail to compile. I still need to search the project for those call sites and for any subclasses or mocks that refer to the old name. No test logic depends on the rename, but existing tests that use named arguments need updating.